The rounded-corner image transformation no longer compiles against the Glide library the project now uses. It is still written for an older API: it implements an interface under a short, unclear name and calls the bitmap pool, resource and cache-id methods by single-letter names that no longer exist. The image loader is moving to the current Glide request API, and the circle-crop and grayscale transformations are moving with it. This class needs to plug into that same API so rounded corners still render and cache correctly, with no change to how the corners are drawn.

Right now `RoundedTransformation` implements `f<Bitmap>`. It gets its pool through `i.a(context).a()`, which yields an `engine.a.c`, and takes a source from `engine.i<Bitmap>` by calling `b()`. It asks the pool for a result bitmap with `a(width, height, ARGB_8888)` and wraps the output with `bitmap.c.a(result, bitmapPool)`. It reports its cache identity through `a()`. None of those types or methods exist in the Glide version the rest of the code is switching to. The image utility already builds requests with `Glide.with(...)`, `asBitmap()` and `transform(new Transformation[]{...})`, so this class fails to compile and cannot be passed in.

The fix is mechanical, but the method contract is different. The class now implements `Transformation<Bitmap>` and gets its pool from `Glide.get(context).getBitmapPool()`. The entry point becomes `transform(Context, Resource<Bitmap>, int, int)`. The extra context argument is new and goes unused, because the pool is still captured in the constructor. Inside, `resource.get()` replaces `b()`, `bitmapPool.get(...)` replaces `a(...)`, and the result is returned through `BitmapResource.obtain(result, bitmapPool)`. The size logic, the null check that falls back to `Bitmap.createBitmap`, and `drawRounded` all stay as they are. The source bitmap is still not recycled.

Cache identity is where the API really differs. The old `a()` string override has no counterpart, because Glide now asks each transformation to write into a `MessageDigest` through `updateDiskCacheKey`. I could inline the string there. Instead I keep it as a plain `getId()`, with no override, and have `updateDiskCacheKey` feed it `getId().getBytes()`. That matches what I'm doing in `CropCircleTransformation` and `GrayscaleTransformation`, so all three transformations build their keys the same way. The key text stays exactly "RoundedTransformation(radius=…, margin=…)". Transformations with different radius or margin still hash to different keys, and equal ones hash the same.

The other transformations get the same signature and pool changes. The call sites in the image utility switch from `a(new f[]{...})` to `transform(new Transformation[]{...})`. A test should check several things. It should transform a small bitmap and assert the result has the source's width and height. It should assert the result is a `BitmapResource` holding a non-null bitmap. It should check that two instances built with the same radius, margin and corner type write identical bytes into a `MessageDigest`, and that changing the margin changes the digest. It should also check that `getId()` returns the expected formatted string.